Two institution face-check presenters carry identical copies of the logic that picks the agent's name and ID number from the investor record. Each keeps its own investor info field too. The face check should behave exactly as now, with a single shared source for this logic.

Right now InstitutionCertSummaryViewModel and InstitutionInfoPresenter each declare a public investorInfo field. Each one overrides getFaceName and getFaceIdNumber with the same body: it calls agentOf(investorInfo) and returns the agent's real name or identity card number, or null when there is no agent. FaceCheckPresenter declares those two getters abstract and exposes agentOf as a public static helper. AuthSummaryPresenter and AuthIdentitySubmitPresenter also declare their own investorInfo. I want to move the field and the agent-based getters into FaceCheckPresenter as defaults. Then agentOf can become private, and the two institution classes can drop their overrides.

Subclasses that check someone other than the agent still need a look to confirm they override both getters. AuthIdentitySubmitPresenter keeps realname and identityCardNo, so it probably does. I also need to check that no outside caller uses agentOf before I make it private. Callers that set presenter.investorInfo still compile, because the field is inherited. A test should pin that an institution presenter returns the agent's name and ID, and returns null when investorInfo, its data, or its agent info is null.